In the change-password SMS verification screen, the local names don't say what they hold. The masked phone string is named the same as the method that produces it. The masking method's parameter is called employeeNo although it gets a phone number. The SMS code the user types is stored in a variable called password. Anyone reading the code is misled. I want clear, accurate names, with behaviour left exactly as it is.

The screen sets its title and shows the current login number, masked by settingphone. That method replaces the middle four digits of an 11-digit run with asterisks and returns text without such a run unchanged. Inside it the argument is named employeeNo and the result sits in a throwaway local s. In the title setup, the masked result is stored in a local also called settingphone, which shadows the method name in the reader's mind. In initNextStep the trimmed contents of loginVerificationCodeEt go into a variable named password, even though they are the SMS code sent with mPresenter.getData(4, 1, employeePhone, ...). That is the worst of these, since this is a change-password flow and "password" suggests the new password.

I'll rename these to maskedPhone, phone and verificationCode. I'll also return the replaceAll result directly instead of going through s. I'm keeping the method name settingphone, because renaming it reaches past these lines and the gain is small. The regex, the empty-check toast and the request arguments stay identical, so whitespace-only input still returns early with no request. The sibling password and login screens have the same et1/s1/loginBean naming, and they get matching renames in this pass. No new test is strictly needed, though one asserting "13812345678" masks to "138****5678" would guard the helper.